In the inventory service constructor, the lambda that closes all dialogs when the local control object changes names its parameter after the type `UPObjectReference`. That shadows the type name and misleads readers. The parameter should have a clear variable-style name, with behaviour left unchanged.

The constructor subscribes to `simulator.HOOK_LocalControlObjectChanged` with a `Callable1Args<UPObjectReference>` cast. The lambda parameter is literally named `UPObjectReference`. Java allows this because variable names and type names live in separate namespaces. Still, it reads as if the type were being passed, and inside the lambda body it would shadow the type for anyone who later tries to reference it. The body ignores the argument and just calls `closeAllDialogs()`, as the comment above says: every open dialog closes whenever control shifts.

I'm renaming the parameter to `controlObjectRef`. That follows the lowercase, descriptive style of the neighbouring `tabButtonTarget` lambda. I'm keeping a real name rather than using `ignored` or `_`, because `_` isn't a valid lambda parameter name on many Java versions. The cast and the subscription stay as they are, so behaviour is identical. No other code refers to this local name, and a test would only need to confirm that dialogs still close when the control object changes.